In the episode-start logic of the player activity, the local variable that holds the saved playback position is called `unreadBytes`. It has nothing to do with bytes. It holds the resume position from the media entry. The misleading name makes the resume and dialog decisions hard to read and easy to get wrong when changing them. Rename it so the code says what the value means, with no change in behaviour.

Right now the value is computed from `entry.getResumePosition()` when the entry exists and its experienced status is not `FULL`, and it is 0 otherwise. It is then checked against 0 in two places. When the player is running, a non-zero value either starts the episode with resume or goes the `shouldAskToResume` way. When the service is unbound, a non-zero value always calls `showDialogSafely(RESUME_DIALOG)`. The comment above it already talks about "resume position 90000", yet the variable is called `unreadBytes`. The name seems to be left over from something unrelated, and it makes a reader wonder whether a byte count is being compared.

I'm renaming it to `resumePosition` to match `getResumePosition()` and the comment. The variable is local to this block, so only its declaration and its two uses change. Nothing outside this method refers to it. The conditions, the `FULL` check and the branches stay exactly as they are. This is purely a readability change, so no new test is needed. The existing resume and dialog behaviour should still pass unchanged.